The transfer-code add test in MaterialTest can crash instead of waiting. While the screen is still building its form, the trace list may have no first row yet, or the "批次号" field may not exist. The wait condition then throws a NullPointerException. It should keep polling until both the trace row and a filled batch number are present.

Right now `amount` casts the result of `findViewById(R.id.layoutRecycleView)` to a RecyclerView and calls `getChildAt(0).findViewById(R.id.et_num)` in one chain. Before the adapter lays out its first row, `getChildAt(0)` is null, and the chain throws. The `waitFor` lambda in `addsATransferCodeWithAnAmount` has the same problem: it calls `findText(root, "批次号").getParent()` with no guard. On slow startup `waitFor` probably sees an exception rather than a false result, so the test fails instead of polling.

I'll make `amount` return null whenever the recycler or its first child is missing. I'll also pull the batch lookup into a small `batch(View)` helper that returns null until the "批次号" title exists. The wait condition then becomes: the row exists, the batch field exists, and it is non-empty. This keeps the timing-dependent nulls inside the helpers instead of sprinkling try/catch around the lambda. The test should still wait until both fields are ready before tapping `product`.